The track-info callbacks for the Audio578931 screen still call helpers named access$4500, access$4300, access$4700 and access$2900. These names say nothing about what the helpers do. The callbacks should call helpers whose names say what they do, so the track-info flow can be read and maintained.

In the onTrackInfo callback of Audio578931$17, the code removes dialog 3 and calls access$4500. It then fills the title, artist, album and genre fields, with empty strings when trackInfo is null, and sets the comment and description. Next it calls access$4300, sets trackInfoAvailable, calls access$4700 and shows dialog 2. From the order, access$4500 probably clears the fields, access$4300 binds them to the dialog views and access$4700 updates whatever depends on trackInfoAvailable. That makes resetTrackInfo, bindTrackInfo and updateTrackInfoState fitting names.

The renamed helpers are called from Audio578931$16 and Audio578931$18 as well as $17, so all three have to change together with the Audio578931 class that defines the helpers. I keep the call order exactly as it is, including the comment that trackInfoAvailable is set only after every field is filled. This is a rename only. A Robolectric test should show dialog 2 with the title and description filled in, and empty artist, album and genre when no info comes back.